The fields on PermissionRequester have names that do not match what they hold. The two maps and the three activity-bound fields read as result launchers and callbacks, which confuses readers of the class and its callers. The fields should be renamed to describe their real roles, with behaviour unchanged.

In case 25, the factory builds a PermissionRequester and gives it two fresh HashMaps, stored in `callbacks` and `results`. It then reads `MainActivity.activityRef`. When that reference is usable, it casts the referent to a FragmentActivity and registers the requester as a lifecycle observer. It wraps the activity in a FragmentRef twice, once for `requestLauncher` and once for `resultLauncher`, and stores the raw activity in `activity`. Those names suggest launcher objects and result storage. What they actually hold are pending-request maps and host wrappers, so the names mislead.

I am renaming the fields in PermissionRequester itself, in a file other than this one. Every place that writes or reads them has to follow, and I still need to search the project for other references. I am keeping the mapping one-to-one. The first map goes to `pendingRequests`, the second to `pendingCallbacks`, the two FragmentRefs to `fragmentHost` and `activityHost`, and the activity to `fragment`. Assignment order and values stay identical. Calling a field that holds a FragmentActivity `fragment` is a slightly unclear choice. The existing comment still mentions "launchers" and "the activity field", so its wording may need a follow-up.

A test should pin down two things. When no activity is available, both maps are non-null and the requester stays unattached. When an activity is available, both host fields wrap that same activity and the requester is registered on its lifecycle.